The startup update check in the application class builds its own API services through NetworkClient, while the other startup jobs (membership info, clearing cached preferences) all share the network config that is already set up. The update check should use that same config, so every startup request goes through one configured client.

At startup the application obtains a `networkConfig` and passes it to `fetchMembershipInfo` and `clearCachedPreferences`. After those jobs, `checkForUpdate()` is called with no arguments and calls `NetworkClient.getApiServices(this)` itself to reach `versionApi`. That is a second path to the API services. It probably builds or looks up a separate instance, and whatever the shared config carries may not match it. I will give `checkForUpdate` a `NetworkConfig` parameter, pass `networkConfig` from the caller, and call `networkConfig.versionApi.getLatestVersion(...)` with the same arguments. This needs the `NetworkConfig` import.

I am not making the function reach a global or module-level instance, because that would just bring back the hidden dependency. Passing the config in matches how the sibling functions already take it. `NetworkClient.checkApiResponse` stays as it is, because it only interprets the response. The try block and the `pendingUpdate` handling do not change. A test should check that the update call goes through the supplied config's `versionApi`, and that a success response with `hasUpdate == true` still sets `pendingUpdate`.